Several response parsers strip every '[' and ']' from the reply before parsing. That corrupts field values such as titles, picture URLs or content that legitimately contain brackets. Only the brackets wrapping a one-element array reply should go, so that field text reaches the caller intact.

Right now each parser runs trimXml and then calls replace("[", "") and replace("]", "") on the whole body. That is a blunt way to turn "[{...}]" into "{...}". It also eats brackets inside values like dcContent, title or picture, so the parsed data differs from what the server sent. I want one shared helper in NetResponse, beside trimXml. It trims the text, and only when the result both starts with '[' and ends with ']' does it cut off those two characters and trim again. Any other body comes back trimmed but otherwise unchanged. A null input becomes "", which matches trimXml. I could fix each parser inline, but one helper keeps the rule the same across all parsers.

The callers in the GetMobileInfo, GetMienInfo, GetDailyInfo, GetVersions, GetNewsInfo, GetServiceInfo and Login responses switch to the helper, and their comments are updated. Login also has a second problem: it inserts errorcode after every "{", so nested objects would get it too. It should use replaceFirst instead. A multi-element array loses only its outer pair and stays unparseable as one object, the same as before. Tests should cover null, a reply made only of "[]", a body with leading whitespace, a reply without brackets, and a value containing "[x]" inside a wrapped object.